The upload-result handling in the rescue client activity uses names that don't say what they hold. The list of server URLs built from the upload responses is called `fileindesies`, and its size is stored in `indesies`, which reads as "indices" when it is really a count of URLs. The marker-creation helper also spells its longitude parameter `lotitude`. Anyone maintaining the tail-matching logic that assigns server URLs to images and voices has to decode these names first. I want them renamed to say plainly what they are, with no change in behaviour.

Today the two upload callbacks, one for images and one for voices, walk `uploadResponse.getFis()` or `ArticleImages.getFis()` and collect each `FileData.getUrl()` into a list named `fileindesies`. They then pass it to `handlerData`. In each of its four branches, `handlerData` stores the list's size in a local `indesies` and uses it in the expression `size() - indesies + i` to reach the last N entries of the adapter's images or voices. Each of those entries gets its path set to the matching URL. When `isPublish` is set, the same entries are also gathered into `postionUpdateArray` for `UpdateMemberRescueRecord`. The comments already explain the tail rule, but the names work against them: "indesies" suggests index values when it is actually the number of returned URLs.

The fix is a pure rename. I'll call the list `fileUrls`, because it holds URLs, and the size `urlCount`, because it is a count and the arithmetic subtracts it from the list size to find the starting offset. I considered something like `newCount` or `uploadedCount`. `urlCount` ties the number directly to `fileUrls` and doesn't claim anything about the adapter state. The comment already explains that relationship. In `CreateMarker`, `lotitude` becomes `longitude`. Its only use is the second argument to `new LatLng(latitude, ...)`, so the name now matches its role.

I'm deliberately not restructuring anything else. The repeated `mRescueInfoAdapter.getImages().get(...)` calls in the publish branch could be folded into the `contentData` local that has just been fetched, and the four branches could share a helper. Both would be behaviour-preserving, but they would mix refactoring into a rename and make review harder. The method name `handlerData`, the misspelled `postionUpdateArray`, the capitalised `ArticleImages`, and the method name `CreateMarker` stay as they are. The renames should change names only, not the logic or the strings passed to `UpdateMemberRescueRecord`.

For edge cases, the rename has to be consistent within each scope. `urlCount` is declared separately in each branch, just as `indesies` was, so there's no shadowing issue. Every occurrence inside the expressions `size() - urlCount + i` must be replaced, including the second lookup in the two publish branches. If one is missed, it won't compile, which is the outcome I'd want. The empty-list case is unchanged: the callers still only call `handlerData` when `fis` is non-null and non-empty.

Nothing outside the file should change. `handlerData` and `CreateMarker` are private, so their parameter names don't leak. Callers of `CreateMarker` pass arguments by position, so renaming the parameter doesn't affect them. I should still check whether any log messages or comments elsewhere in the file mention the old names, and update them if so.

A test wouldn't pin anything new, since behaviour doesn't change. If there is coverage of `handlerData`, the useful check is that with five images, two of them freshly uploaded, the two returned URLs land on indices 3 and 4, as the comment describes. It should also confirm that in publish mode only those two entries reach `UpdateMemberRescueRecord`. That should pass identically before and after the rename. For the marker, a check that latitude and longitude reach `LatLng` in that order would catch any accidental swap.